The subsequent-login map screen no longer matches the project's consolidated settings and job APIs, which other screens are also moving to. It still reads a separate email address for display and login, rebuilds its request task itself, and raises the old "refresh required" flag after a failed logout. It should follow the current settings and job conventions so the screen keeps building and working, and so re-login uses the same account identity as the rest of the app.

Right now `SubsequentLoginMapBasedActivity` builds `requestTask` in onCreate through `buildRequestTask()`. `requestLogin` then attaches it as the parent of the `UserLoginRequest`, but only when it is non-null. The screen fills `txt_email_address` and the login username from `getSettings().getEmailAddress()`. On a logout error it clears the local session, resets the invalid-token flag and calls `setRefreshRequired(true)`. Other activities are moving in the same direction: job ids become `getType()`, `schedule` becomes `enqueue`, and settings reads go through `getSettings()` rather than `getInstance()` or `getPreferences()`. This activity is probably one of the last holdouts.

So I take the parent task from `getLastResult()` instead of building one, and I keep the null guard. A missing previous result then just means the login runs without a parent, and the comment has to name the new source. The account identity comes from `getUserName()` for both the login request and the email text view. That means the email field now shows the same value as `txt_name`. It would be worth checking whether the layout label still makes sense. The logout-error path sets `setSyncRequired(true)`, so that StartActivity probably sees the same flag the rest of the app now uses.

I also need to confirm that no other caller still relies on the old settings getters, or on a separate email value. A test should check three things. The login request carries the settings user name. The parent is set if and only if `getLastResult()` returns something. The logout-error branch leaves the sync-required flag true.